The course validity row on the folder course detail screen reads the course configuration differently from the rest of the app. It should follow the same shared rule: use ENABLE_COURSE_VALIDITY only once the configuration is marked updated, and show validity by default otherwise.

Right now `showValidity` requires a non-empty validity that is not "100". It then checks `AppConfig.hasConfiguration()` and reads `ENABLE_COURSE_VALIDITY` through `getConfiguration()`. Other callers, such as `MyCourseClickListener`, `StoreFragment` and `FinanceMainHomeFragment`, are moving to `isConfigurationUpdated()` plus `loadConfiguration()`. Both of those are now static on `AppConfig`, so this Kotlin fragment can call them directly on the class. `loadConfiguration()` is the cached, default-backed accessor. `isConfigurationUpdated()` is the gate that every other getter uses.

I could add a dedicated `AppConfig` getter for this flag, the way `getCourseFilterKey` is being added. For now I will keep the expression inline and swap only the gate and the accessor, leaving the logic unchanged.

A test should pin these cases:
- Empty validity or "100" hides the row.
- A configuration not marked updated shows it.
- An updated configuration with a blank key shows it.
- "1" shows it.
- Any other value hides it.

The cache is read only once, so later preference writes are probably not reflected until it is reset.